When a passenger enters a concession proof ID (cat card number) during seat selection, the search data keeps only the cat card discount and drops the ID. Later booking steps then cannot show or send it. The entered ID should stay with the search data for the rest of the flow.

ABSearchData is a SugarRecord that also implements Serializable. It holds the booking-related amounts as strings, such as couponDiscount, couponcashback and catCardDiscount, each with a plain getter and setter. It has nowhere to keep the concession proof number, so whatever the seat selection screen collects is lost once the discount is applied. I'll add a String catCardNo field next to catCardDiscount, with a getter and setter in the same style and a short comment saying it is the proof ID entered at seat selection. Storing it on this object rather than passing it separately makes it travel the same way the discount already does, through serialization and Sugar persistence.

Sugar probably adds a column for the new field. Whether existing stored rows need a schema or version bump still needs a look. Old rows and old serialized objects will just read null, so callers must handle a missing number. The seat selection code still has to call the setter, and whatever builds the booking request has to read the value. A test should set catCardNo, round-trip the object through Serializable, and check the value survives.